The list screens and fragments are full of explicit casts on the results of findViewById, such as (ListView), (Toolbar), (Button), (CheckBox) and (TextView). The view lookup has been generic for some time, so these casts are redundant. They clutter the code and are probably flagged as warnings by the build or IDE. I want the redundant casts gone across the team, league and category lists and the notifications and teaser fragments, so the code is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly as it is.

In the team list activity, every view lookup is wrapped in a cast to the declared type. That covers the ListView that gets the adapter, the Toolbar and its finished Button, and, inside the adapter's getView, the first-line TextView and the club, all, news, results and liveticker CheckBoxes. Since findViewById is declared as a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore do nothing except add noise, and they are probably reported as redundant by the linter.

The fix is to drop each cast and leave the assignment to a typed variable, letting inference do the work. I'm not switching to view binding or a ViewHolder here. That would change structure, and the existing comment is explicit that rows are inflated fresh and convertView is not reused, so tags and checked state always come from current settings. Restructuring that is a separate decision. The calls on the toolbar and on rowView are instance methods on View, which are also generic, so the same removal works there. The same mechanical change goes into CategoryListActivity, LeagueListActivity, DSPNotificationsListFragment and DSPTeaserListFragment, and probably other files with the same pattern.

One edge case to watch is an inline use where there is no assignment target, such as a cast expression used directly as a receiver. There, inference would yield View and break method calls. In CategoryListActivity's click handler, the parenthesised cast assigned to a CheckBox local is fine to strip because the local gives the target type. Lines I don't touch, such as the tagging and setEnabled(false) on teams without "clubId", keep their behaviour. A mismatched layout type would now fail with a ClassCastException at the same point as before, since the compiler inserts a cast at the call site.

No behavioural test is really needed; compilation is the main check. A quick smoke run should still confirm that each list screen populates, the finished buttons respond, and the checkbox tags carry the team or league IDs as before.